The shader node's bindMesh no longer compiles. The vertex buffer objects it reads texture coordinates, colors and normals from no longer offer the buffer-id accessor it calls. It should bind those optional attribute buffers again, so meshes render with textures, vertex colors and lighting as before.

In bindMesh the Node shader binds the position buffer through the superclass. It then checks each optional attribute of the IndexedMesh: texCoords, colors and normals. A null attribute becomes -1. Otherwise it takes the GL buffer id through getBufferId() and binds it when the value is not -1. The buffer classes behind those fields now expose that GL name as getHandle(), so the three calls break. That fits the wider move of meshes to the gl package, where HomingActor now imports IndexedMesh from com.daldevo.threedot.gl.

The smallest fix is to call getHandle() in all three places and keep the null-to-minus-one guard and the binding calls as they are. I am not adding a compatibility alias on the buffer class. I still need to check that getHandle() returns the raw GL buffer name, and that an unallocated buffer does not report something other than -1 that would get bound.

Other shader programs and bindPositionBuffer in the superclass probably call the old accessor too and need the same rename. A test should bind a mesh with each optional attribute both present and null, and confirm that only the present ones are enabled.